The condition row only ever shows its hint text, so once a user has picked conditions the row gives no sign of what was chosen. It should show the chosen conditions as one readable summary, in the user's unit system, and fall back to the hint when nothing is picked.

Today ConditionRowView lays out a hint on the left, a chevron on the right and a white background. Nothing sets the text after construction, so the row always reads like an empty prompt. I want a bind entry point that takes the selected ConditionEnum values and a UnitSystem. It joins one description per condition with ", " and puts the result into hintText. I take the wording from ConditionFormatter.describe, so the row matches how conditions read elsewhere, units included. The caller passes in the unit system rather than the view looking it up, which keeps the view free of any service dependency.

With an empty set the text becomes empty. The hint only reappears if hintText carries its prompt as a TextView hint and not as text, and I still need to check that. The output follows the set's iteration order, so callers should pass an ordered set to keep the summary stable. Calling bind again replaces the previous summary. Callers that own the selection need a look so they call bind on setup and after every change. A test should cover the empty case, a single condition with no separator, several conditions joined by ", ", and that switching the unit system changes the formatted text.